The divider decoration reaches into a general-purpose DensityUtil helper from the `bc` package just to round a child's translation offset. That pulls an unrelated grab-bag utility into a small RecyclerView class. DensityUtil helpers are being retired across the project. The decoration should keep drawing dividers exactly where it does now, with no dependency on DensityUtil.

Right now DividerItemDecoration takes each child's decorated bounds from getDecoratedBoundsWithMargins. It shifts the bottom edge by the rounded translationY in the vertical case, and the right edge by the rounded translationX in the horizontal case, so dividers follow animating items. The only thing it uses from bc.DensityUtil is roundToInt on a Float. The Kotlin standard library's Float.roundToInt extension does the same job, so I'll switch to that and drop the import. I'm not moving the rounding into a new project helper, because a one-call standard function needs no wrapper. Elsewhere, DensityUtil calls are being turned into focused extension functions such as launchActivity and openPlayStore, so this fits that direction.

One thing to check is whether DensityUtil's roundToInt rounds halves the same way as kotlin.math.roundToInt, which rounds half up. It probably does, but if it doesn't, dividers could move by a pixel during animations. A test should pin down the drawable bounds for a child with fractional translation values, including .5, in both orientations.